Listing datasets through the public REST API breaks when a periodic dataset has a mean or median statistic that has no files yet. Such a dataset should simply appear in the dataset list, without a start period, instead of making the listing fail. Also, start and end maps for a periodicity should be keyed by the unit name with its numeric prefix removed. Today this only works when the prefix is a single digit. Multi-digit prefixes should be removed the same way.

When the service builds the REST statistic for a periodicity, it handles names beginning with "mean_" or "median_" specially. It sets a start period from the file name of `datasetFiles.first()`. A new mean statistic can have no files at all. `datasetFiles` is probably a sorted set, and `first()` on an empty TreeSet throws NoSuchElementException, not NullPointerException. The existing catch only handles NullPointerException, so the exception escapes and takes down the whole `/rest/datasets` response. I could widen the catch. But an empty file set is an expected state, not an error, so I'd rather check it directly: the mean/median branch runs only when `datasetFiles.size() > 0`. With no files the start simply stays unset, and the rest of the statistic is still built.

In the coverage section, the start and end maps take their key from the periodicity name after stripping a leading number and hyphen. The current pattern `^\\d\\-` matches exactly one digit. A name with a two-digit prefix keeps its full name as the key, which doesn't match how single-digit names are keyed. Using `^\\d+-` strips any run of leading digits, and the escaped hyphen isn't needed outside a character class. `periodNumberFromFileName` still receives the full periodicity name, so nothing changes there.

A test should create a periodic dataset whose only statistic is a mean with no files and check that `/rest/datasets` lists it next to an existing dataset. I still need to look at whether other callers call `first()` on possibly empty file sets the same way.